Setting the zoom view, the scroll content view, or an activity's layout currently throws away whatever was already placed in that container. Screens that build their header or content from several pieces lose the earlier ones. Each call should add its view alongside the existing ones.

Right now setZoomView calls mHeader.removeAllViews() before adding the zoom view. setScrollContentView tracks the previous view in mContentView and removes it from mRoot before adding the new one. BaseActivity.setContentView clears mSwipeBackLayout before inflating into it. So every call acts as a replace. Anything the caller, or probably the container itself, put there earlier is silently dropped. I want these calls to append instead, so the replace logic goes. The mContentView field only existed to support removal, so it goes too.

Appending has edge cases. Calling a setter twice now leaves both views in the container, stacked in call order. Passing a view that already has a parent makes addView throw. The old removal covered that case when the same content view was passed again. I still need to check the callers in the project for repeated or duplicate calls. A test should show that two setScrollContentView calls leave both views in mRoot in order, and that setZoomView keeps an existing header child.